The video tab on the main screen opens a details page with no video in it, so there is nothing to watch. The tab should instead show the list of videos, and tapping one should open its details and play it.

Right now the tab provider registered at "/moduleCoreVideo/VideoDetailsFragment" (VideoDetailsFragment2) returns VideoDetailsFragment.newInstance with an empty Bundle. That gives the user a details screen with no video selected. The video list already exists as VideoMainFragment, and a tapped row already launches VideoMainActivity, which plays the video. So the fix is to have getFragment return VideoMainFragment.newInstance(false). I keep the route path and class name unchanged, because the main screen probably finds the tab by that path, even though the name now reads oddly. I still need to check what the boolean argument controls. Here it is meant for the embedded tab case, not the standalone list host. The Bundle import is no longer used once this is done.

The video test should no longer go through the "/moduleCoreVideo/VideoMainListActivity" route. It should show the provided fragment itself and find mRecyclerView in its view. It should then wait for the three items, tap one, and check that the details intent targets VideoMainActivity and that the player's URI points at the course mp4. The old assertion that the tab is a VideoDetailsFragment has to go.